The push-action model and its related JSON model classes use generic parameter names like paramJSONObject, paramInt, paramString and paramContext. These names say only the type, not the role, so the serialization hooks, setters and execute methods are harder to read and review than they should be. I want these parameters renamed to say what they hold, such as the JSON object, the vehicle id, the action text or the context. Behaviour must stay exactly the same: the same keys, the same read and write order, and the same error handling. This is purely a readability cleanup.

PushAction holds four base fields, userId, userVehicleId, objectType and action. Its final fromJson reads them from the keys "U_ID", "UV_ID", "OT" and "ACTION", keeping each current value when the key is absent, and then calls the _fromJson hook on the same object. toJson writes the same four keys inside a try that prints any JSONException, and then calls _toJson outside that try, so subclass keys are still written if a base write fails. Every parameter in this code is named by its type, like paramJSONObject or paramInt. That hides what each one means: a setter taking paramInt tells a reader nothing about whether it is a user id or a vehicle id.

The fix is a rename of parameters only. The JSON parameters become json. The others take a name from their role: vehicleId for setUserVehicleId, id for setUserId, type for setObjectType, actionText for setAction and context for execute. I am choosing actionText instead of action because action would shadow the field. The assignments do not use this., so with that name they would assign the parameter to itself and quietly break the setter. The same holds for type against objectType and id against userId: each name has to differ from the field it sets. I am leaving the catch variable localJSONException as it is to keep the change small. I am also not touching the field names or the method names, which include the unclear getUV_ID, because callers depend on them.

Subclasses need matching renames so the code reads the same everywhere. DrivingStateAction's _fromJson, _toJson and execute need this, and so do StatefulRecord and RoadWidgetData, which override fromJson and toJson. In RoadWidgetData a local String is already called json, so its parameter has to become jsonObject to avoid a clash. Other files, such as RouteCompareSelectFragment, get the same kind of cleanup.

Nothing about behaviour should move. A test should round-trip a DrivingStateAction through toJson and fromJson and check that "U_ID", "UV_ID", "OT", "ACTION" and "UID_STATE" come back unchanged. It should also check that missing keys keep their prior values and that each setter still updates its field.